Every test that needs to begin on the home screen gets there in its own way. Some call a local `home()` helper. Others start the app and then drain the pending sign-up activity by hand. I want one shared way to start the app and land on the home screen with no stray started activity left over. Then the tests stay consistent, and a leftover intent can't confuse later assertions.

`startApp()` returns the `FirstActivity`, but the app also asks to open a sign-up screen. Robolectric keeps that request queued on the application shadow. The offline tests such as `TeamUpJobTest` and `LocalJobTest` pop it off by reading `nextStartedActivity` once and throwing it away. The online job tests (party, invite, rematch, matchmaking and others) call a `home()` helper instead, which probably does something similar. That leaves the same intent handled in several places. A helper like `openNext` or `openStarted` reads the most recent started activity, so a leftover sign-up intent could be picked up by mistake.

I'll add one function, `startAppAtHome()`, next to `startApp`. It clears all queued started activities rather than reading just one, so it doesn't depend on how many the startup fires. Then every call site switches to it, and the now-unused `RuntimeEnvironment`/`shadowOf` imports come out. The tests themselves should still confirm that the first screen opened after a click is the intended one, such as `PartyActivity`, and not sign-up.